Across the app, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("isfist", 0) in JobDetailActivity. Readers have to know or look up that 0 means private mode. Each call should state the mode by name so the intent is clear, with no change in behaviour.

In JobDetailActivity, the "cityid" and "isfist" preference files are opened with mode 0. That value is MODE_PRIVATE, so the files behave correctly. The literal just hides that fact, and the same habit runs through the other activities and views that read "isfist", "cityid", "allData" and similar files. I'll replace the literal with Context.MODE_PRIVATE. The constant's value is 0, so the call resolves to exactly the same mode. The reads that follow stay the same: cityname, uid and is_hr with their empty-string defaults, and the "fasle" fallback. This file doesn't import Context yet, so it needs android.content.Context.

I'm not wrapping preference access in a helper. That would be a wider refactor, and the goal here is only readability. The other files that use the same pattern get the same mechanical edit, and each one that lacks the Context import needs it added. No test is really needed, since the compiled mode value doesn't change. A quick check that the city name and HR state still load from the existing preference files is enough.